The sku link mappers for price history and reviews no longer line up with the SDK. The sku flags they check now live under a different nested name, and the screen-title provider should always give a title. Both mappers need to compile against this, with their visibility rules unchanged.

Today `PriceHistoryLinkMapper.toListItem` returns an item only when the sku has `HAS_PRICE_HISTORY`, lacks `IS_FUTURE_PRODUCT` and is not rated. `ReviewsLinkMapper` gates its add-review link on `IS_REVIEWABLE` and not being a future product. Both read these flags through `AbstractSku.Feature`, which now has to become `AbstractSku.AbstractSkuAttribute`. The flag names and the boolean logic stay exactly as they are. Both mappers also accept `screenTitle` as `(SkuVerticalScreen) -> String?`, so a null title can flow into the list item.

I am tightening the lambda to return `String` rather than keeping it nullable and adding a fallback or skip inside each mapper. That way every caller has to resolve a title up front, and the mappers don't each grow their own null handling. Callers that build these lambdas probably need adjusting. The reviews comment that says the title "may be null" also needs a look. Tests should check each flag combination, including rated and future-product skus returning null, and confirm the supplied title is passed through.